On the charm rank detail screen, tapping the avatar in the header does nothing. It should open that user's profile, the same as tapping a ranked user elsewhere does. Without this, the header avatar looks tappable but is a dead end, and users have no quick way to reach the featured person's page.

The shared ViewClickListener currently takes a CountryListActivity as one of its targets. It handles kind 5, where the quantity dialog's confirm button reports the parsed count and dismisses the dialog, and kind 9, which routes the country room's back tap to CountryListActivity.onBackClick. Nothing handles a header avatar in CharmRankFragment.CharmRankDetailFragment, so that tap has no listener behind it. I want to keep one dispatcher rather than write a one-off anonymous listener. To do that I'm adding a constructor that takes the detail fragment and a new kind 4. Kind 4 casts the target back to the fragment and calls UserProfileActivity.openProfile with the view's context and fragment.presenter.touid. Row avatars and row taps in the rank list are handled through ItemClickHandler kind 1 and OnItemClickListener kind 0, so all profile opens go through the same openProfile call.

One risk is the kind number. Kind 4 must not clash with kinds already in use, and the fragment must bind the listener using kind 4. The presenter also has to exist, with touid set, before the user can tap. A test should check that tapping the header avatar starts the profile for touid, and that kinds 5 and 9 behave exactly as before.